The account store still relies on the old permission manager, the old external data directory helper and the old per-info encryption key getter. The rest of the SDK now uses the shared permission helper, the game directory helper and the init config secret key. The store needs to follow suit so it builds and reads and writes the same records and key as everything else.

Right now the constructor sets storageEnabled from PermissionManager.hasStoragePermission or, as a fallback, PermissionUtil.isStorageAccessible. It builds the file from Constants.PathUtil.getExternalDataDir plus the package name plus ewrcdsdebug.sys or ewrcds.sys, depending on the debug flag. The key getter returns null when info is null and otherwise returns info.getEncryptKey(). SdkHelper already reads its key from DataManager's getInitConfig(context).getSecretKey(), so the store should take its key from that same place.

I'll check WRITE_EXTERNAL_STORAGE through PermissionHelper.isPermissionGranted and keep the PermissionUtil fallback. The directory switches to getExternalIyaGameDir, and the file names stay as they are. In the key getter I'll keep the null check on info, so a missing info still gives null, and return the init config secret key after it. Two things still need a look. If the new directory differs from the old one, records written earlier may not be found. I also need to confirm whether getInitConfig can return null. Tests should check that storageEnabled follows either check, that the debug and release file names are right, and that the key matches what SdkHelper uses.